Several ad-related fields in MainActivity carry numbered names (adNative2, expressAd2, downloadStarted2) that say nothing about what they hold. The same pattern shows up elsewhere, in GiftActivity's adNative3 and the shared handleMessage2 hook in the UI handler base class. Anyone reading the banner ad flow has to trace every use to learn which object is the banner loader, which is the loaded banner, and what the download flag guards. These names should describe their role, and every caller across activities and listeners should keep compiling and behave exactly as before.

MainActivity keeps three ad members with numbered names. adNative2 is created in onCreate from MediaFiles.getAdManager().createAdNative(this) and used once, to call loadBannerExpressAd with a BannerAdListener. expressAd2 is the TTNativeExpressAd that the listener assigns, binds and renders, and that onDestroy destroys. downloadStarted2 is an activity-level flag that makes the "下载中，点击暂停" toast in onDownloadActive appear only once per activity instance. The numeric suffixes explain nothing, so I want bannerAdNative, bannerAd and bannerDownloadStarted. That way each name states that it belongs to the banner slot.

This is a pure rename, and behaviour must not move. The toast guard checks and sets the flag the same way as before, onDestroy still null-checks before calling destroy, and the load call and its slot are unchanged. I also update the comment above the guard so it names the new field. Otherwise it would point at something that no longer exists.

The fields are public and are written from outside the class. BannerAdListener sets activity.expressAd2, passes it to bindExpressAd, and calls render on it, so that file has to change in the same step or the build breaks. I'm also cleaning up the related numbered names while I'm here. GiftActivity's adNative3 becomes videoAdNative, since it loads a full-screen video ad. handleMessage2 in BaseUIHandlerActivity becomes handleUiMessage, and that means updating the overrides and super calls in Video2AudioActivity and VideoResolutionActivity, plus the comment in VideoResolutionActivity that mentions the method by name. Any other subclass that overrides handleMessage2 probably needs the same edit. A missed override without @Override would still compile but would stop being called, so I need to search the whole project for the old name rather than rely on the compiler. In TouTiaoSplashActivity the (float)300 cast becomes the literal 300f, which computes the same value.

There is no new logic to test. The check is that the project compiles, that no references to the old names remain, and that the behaviour holds on a device: the banner loads and renders, the download toast shows only once per activity, the gift activity's video ad still loads, and both message-driven activities still refresh their lists.